After a request finishes on the old-user home bottom list, the pull-to-refresh or load-more spinner in the parent screen never stops. The same bug shows up in several other list screens. The refresh layout has a single shared id across layouts, and the presenters still look it up by their old, differing ids. Each presenter should find that layout again so its spinner closes once its request ends.

In OldUserHomeBottomPresenter, each of the three requests has an onRequestFinish that walks mPresenterView?.parentFragment?.view and calls findViewById<SmartRefreshLayout> with R.id.refreshLayout. If it finds the layout, it calls finishRefresh or finishLoadMore, but only for the state that is active. The shared refresh layout is probably now declared with the id stfLayout. If so, that lookup returns null, the null-safe chain quietly does nothing, and the spinner keeps going. Other presenters break the same way, whether they used refreshLayout, refresh_sr, refresh_layout or smart_refresh_layout, so I am moving all of them to R.id.stfLayout.

I am keeping the per-request lookup and its null safety. A detached fragment, or a parent with no view, should still skip the call. The isRefreshing and isLoading guards also stay, so a refresh never ends a load-more. I am not caching the view, because the parent's view can be recreated. The id has to change in all three finish callbacks in this file. I still need to check that the parent fragment's layout really uses stfLayout. A test should start a refresh and a load-more, let each request succeed and then fail, and check that the parent's layout stops in every case.